The encoder classes in app.delivery build their protobuf field tags with a TagBuilder type that the package does not resolve. So ErrorDetailsEncoder and its siblings do not compile. The field descriptors should be built with the real Firebase protobuf annotation builder, keeping the existing field numbers, so the encoders compile and serialize as before.

ErrorDetailsEncoder's static block reads descriptors for "errorSpace" and "errorCode". For each one it makes a TagBuilder, sets tag 1 or 2, and passes the build() result into IconCompatParcelizer before read(). TagBuilder has no import here, and I can't count on a class of that name sitting in app.delivery. The thing it stands for is the Firebase encoders' protobuf annotation builder, com.google.firebase.encoders.proto.AtProtobuf, which has the same tag(int) and build() shape. I'll import AtProtobuf and construct it in place of TagBuilder. That is cleaner than defining a local shim type, and it keeps every call site the same apart from the type name.

The tag numbers 1 and 2 must stay as they are, since they fix the wire format. The same swap is needed across the other encoders: DetectorErrorEncoder, ErrorEventEncoder, StageEncoder, the serializers, and the ObjectEncoder-based ones. I'll also check whether anything still refers to TagBuilder. A test should encode an error-details object and assert that errorSpace lands on field 1 and errorCode on field 2.